When generating the DAS signature for video playback fails with a DasClientException, the player re-registers the device by importing DAS keys directly. It should go through the app's normal re-authentication flow instead. Signing should then be retried only if that re-authentication comes back idle; otherwise the error should be shown.

Today, in PlayerViewModelPlayState, a DasClientException from generateSignatureForVid clears dasToken. The code then reads dasEncryptedKey from deviceManagementInfo and authSession from authenticationData. If either is missing, or viewModel.dasApi is null, it calls notifyError. Otherwise it calls dasApi.importKeys and goes on to request the token again. So the catch block does its own partial registration using key material and a session that may be stale. It also bypasses whatever bookkeeping the real sign-in path performs.

I'd rather call viewModel.authStatusUseCase.redoAuthenticationData() and compare the result with SignInDeviceIdle.instance. Anything other than idle means re-authentication did not settle, so notifyError(e) still fires. On idle, the existing retry branch runs unchanged: it resets userAndProfile and re-reads authentication data and device info. The retry depends on that re-read, because the old authenticationData is out of date after re-authentication. The import for SignInDeviceIdle is needed here too. A test should stub redoAuthenticationData and check two cases. A non-idle result should notify the error with no retry. An idle result should retry signing exactly once.